The camera launcher grants the camera and audio permissions itself, reaching into Robolectric directly, while the camera host helper already manages app setup. The launcher should rely on that shared setup, so that every entry point into the camera grants the same permissions.

Right now StartCamera gets the Application from RuntimeEnvironment, calls shadowOf(app).grantPermissions with CAMERA and RECORD_AUDIO, and then calls CameraHost.install and CameraHost.start. That makes the launcher a second place that knows which permissions the camera activity needs. If the list in CameraHost drifts, the launcher and the other paths will behave differently. CameraHost already has a grant method that takes the Application, so I call CameraHost.grant(app) in place of the inline shadow call and keep it before install, the same order as now. I still need to check that it grants at least CAMERA and RECORD_AUDIO. Otherwise SHCameraActivity could hit a permission denial when it starts.

With the direct call gone, the static shadowOf import and the Manifest import are no longer used here, so I drop them. Nothing else in the file changes. A test should confirm that after StartCamera's setup both permissions are granted before the activity is created, and that the activity starts without a permission prompt.